Repeating reminders don't repeat reliably. The repeat interval comes out as zero whenever the reminder's first time is still in the future, so a daily or monthly reminder fires once and stops. It should recur on its schedule no matter when it was set, while one-off reminders still fire only once.

Right now the interval is the difference between mCalendarInMillis2 and mCalendarInMillis. That measures only how far addRepeatInterval pushed the first alarm forward. If no push happened because the time was still ahead, the result is 0, and the reminder is treated as non-repeating. The cause is that the value describes the shift, not the repeat period. I will instead clone calendar, apply addRepeatInterval(next, circleType) to the clone, and take next minus mCalendarInMillis2. This gives one real period after the first firing.

I clone so that the calendar still used for the log is left alone. This assumes calendar and mCalendarInMillis2 hold the same instant, which I should confirm. For one-off reminders, addRepeatInterval probably adds nothing, so the interval stays 0. I should check that for each circleType. Monthly periods vary with the month's length, and measuring forward from the actual first alarm handles that.

A test should check three cases: a future daily reminder gets 86 400 000 ms, a one-off gets 0, and a monthly reminder gets the length of its starting month.